The order-to-event-parameters mapping pre-sizes each of its result lists (items, discounts, taxes on shipping, extra fields, custom surcharges, shipments) with a one-letter collection helper whose meaning cannot be read from its name. Nobody can tell what capacity it gives or what it does with inputs that have no known size, and the call should probably go through a clearly named, publicly known collections function instead. The mapped lists must keep the same contents and order, and the same clarity fix is wanted everywhere else this helper sizes a list.

Right now every list-building block in this mapping follows the same pattern. It reads a RealmList from the order (getItems, getDiscountInfo, getTaxesOnShipping, getOrderExtraFields, getCustomSurcharges, getShipments), creates an ArrayList sized by CollectionsKt.e(thatList), and then adds one mapped element per source element. Whatever e returns is used only as the initial capacity. The loops decide what ends up in each list. Still, the call is opaque. From the name alone I cannot tell whether it returns the size, a default, or something else, and I am not confident it resolves to a function I can rely on.

What the code plainly means is "the size of this collection, or a sensible default when the iterable has no size". The Kotlin collections facade has a function that does exactly this: collectionSizeOrDefault(iterable, default). It returns the collection's size when the argument is a Collection and the default otherwise. I will pass 10 as the default, since that matches ArrayList's usual starting capacity. I prefer this to dropping the sizing and using a bare new ArrayList(). It keeps the intent of allocating once. I also prefer it to calling .size() directly, because that would not work for the several call sites elsewhere that pass a plain Iterable.

On edge cases: every source here is a RealmList, which is a Collection, so the capacity becomes the real element count. An empty list gives capacity 0, which ArrayList accepts, and the loop adds nothing, so the result is an empty list as before. In other places the argument is a generic Iterable, for example the ParseObject list in ShippingRulesCallback and the take/drop results in CategoryRepository. If those are not Collections at runtime, they get a capacity of 10 and the ArrayList grows as needed. Capacity never changes contents, so behaviour stays the same either way. The DiscountInfo, TaxOnShipping, OrderExtraField, CustomSurcharge and Shipments constructors are not touched.

The same substitution has to happen at every other use of e. That covers OrderHelper's items, discounts and surcharges, ShippingRulesCallback, CouponsByCategoryCallable, CustomerStore's insertOrReplaceAll2, deleteCascade and toCustomerPage, DataMappers' options, wholesale prices and attributes, and the CategoryRepository builders. Other files probably have the same pattern too, so I will search the project for remaining CollectionsKt.e calls. If any are left, the build may still depend on that helper. I also need to check that collectionSizeOrDefault is reachable from Java with the Kotlin stdlib version the project uses.

A test should build an order with several items, discounts, taxes on shipping, extra fields, custom surcharges and shipments. It should check that each mapped list has the same length and order as its source, with fields carried over. A second case should use an order whose RealmLists are all empty and confirm that each mapped list is empty and that nothing throws.